The sign-in response handler on the home fragment has needless clutter: it builds a ShouYe_QianDao_Modle and throws it away right after parsing, and it keeps a one-use local for the date-prefix length. Tidy this up without changing behaviour.

In onResponse, baseModle is given a fresh ShouYe_QianDao_Modle and then replaced at once by the result of gson.fromJson, so that allocation does nothing. Further on, the loop over mysigndates cuts each getSigndate() value down to the yyyy-MM-dd part using a local int sub set to 10, which is used only in that substring call. I plan to drop the extra allocation and write the literal 10 straight into substring(0, 10), next to the existing comment about keeping only the date part. I am not adding a named constant, since it would have a single use and the comment already explains it.

Behaviour should stay exactly the same. baseModle still ends up holding whatever fromJson returns, and the later checks on it are left alone. A short signdate still makes substring throw, the same as it does now. A test should check that dates like "2017-05-03 12:00:00" still go into dateList as "2017-05-03".